Logging across the app goes through a helper class named AppLog2 in the app.util2 package. The "2" suffix says nothing about what the class does, and it makes the logger awkward to find and refer to. It is used everywhere: device controllers, property models, adapters, fragments and layouts. The logger should be known simply as AppLog, in the same package, and every caller should use that name consistently, with no change to what any call does. Keeping the same info, warn and printf calls, tags and messages avoids any change in log output.

Today CombinedControl imports app.util2.AppLog2 and calls it at the end of several lookup methods. resolveAction logs its action list with info. printf calls in findPropertyByPropNo, getActionParamValues, getActionParams, getActionUrl and findValueModelByNo record the key and what was resolved, after the fallback to subControl has run. Nothing about those lookups is wrong. The only problem is the logger's name, which other classes share: BaseDeviceController, DeviceProperty, BlindController, UseCase2101Resolver and a number of UI classes all import AppLog2 as well.

I am renaming the class itself to AppLog and changing every reference, not adding an alias. A thin AppLog2 subclass or wrapper left in place would mean two names for one logger, and the old one would keep spreading. A plain rename keeps method names, arguments and call order the same. In this file that means changing the import and the six call sites, with TAG and format strings left as they are. Because the lookup logic is not touched, the subControl fallback still runs only when the primary result is null, and logging still happens after it.

The risk is a missed reference. Any leftover import of app.util2.AppLog2 will fail to compile once the class is renamed, so the build itself catches stragglers. I still need to check that no other class named AppLog is already imported somewhere that could clash, for example one in app.util. I also need to check for references the compiler won't catch, such as reflection, ProGuard keep rules or string mentions of the class name. A test gains little here. At most it should confirm the project builds and that a lookup like findPropertyByPropNo still returns the sub-control's result when the primary one is null.